The circle member list breaks when a circle has no owners. Row 2 is always rendered as a section header and hides a member. Separately, the long-press popup menu near the right edge still runs off screen instead of flipping left. Both should display correctly.

In getItemViewType, rows 0 and 2 are treated as section headers purely by position. That assumes a fixed layout of header, owner, header, members. When ownerCount() returns 0, position 2 is an ordinary member row, but it still gets SECTION_ITEM_VIEW_TYPE. The fix is to treat position 2 as a section only when ownerCount() > 0. I'm keeping the position-based scheme rather than rewriting it around the data, so the change stays small. I should still check that getItemCount and the binding offsets agree with this in the no-owner case, probably in onBindViewHolder.

For the popup, the flip test uses popWindow.getWidth(). That is likely 0 or a layout-param constant like WRAP_CONTENT, not a real width, so menuX is never shifted left. I'll measure menuView with UNSPECIFIED specs and use getMeasuredWidth() for both the comparison and the shift. The existing comparison against parent.getWidth() - offsetY stays as it is.

Tests should cover:
- a circle with zero owners: row 2 is a member;
- a circle with owners: row 2 is still a section;
- a long-press near the right edge: the menu opens to the left.